The logo-registration step in LogoUploadTask builds its request parameters in a list named params1, a generic name that says nothing about what it holds. Anyone reading or maintaining the setCalendarLogo request has to work out what the list carries. The name should describe its contents, and the request sent must stay exactly the same.

Right now, once logoUrl is known to be non-null and non-empty, the method fills a list called params1 with calendarID, logo, h and w and passes it to HttpRequestUtil.httpPostAuth for setCalendarLogo.do. The name params1 carries a numeric suffix that hints at some other params list, and none appears in the lines I'm touching, so it only adds confusion. I'm renaming it to logoParams because the list exists only to carry the logo update.

This is purely a rename. The parameter names, their order, the values taken from activity.groupId and CocoApp.screenHeight/Width, the URL, and the null or empty checks on logoUrl and res all stay as they are. The name is local, so only its own uses change. The same kind of rename happens in WeekFlagTask (key2) and CreateCalendarTask (params1). No behavioural test is needed. Any test that checks the posted parameters should still pass unchanged.